The light sensor fragment's binding class still names its handler and locals after an old "oLightSensor" field. The view model now exposes the reading through getLightValue(), but the code says onChangeViewModelOLightSensorValue, viewModelOLightSensorValue and viewModelOLightSensorValueGetValue. Anyone tracing how a light reading reaches the text view has to work out that these names mean lightValue. The same drift shows up in the level, home page and flashlight bindings. The names should match the current view model properties, and behaviour (dirty flags, LiveData registration, null handling, text shown) must stay exactly as it is.

Today onFieldChange sends local field 0 to onChangeViewModelOLightSensorValue. That handler sets dirty bit 0x1 when fieldId is 0. In executeBindings, whenever the flags hit mask 0xd, the code calls viewModel.getLightValue() into a local named viewModelOLightSensorValue and registers it with updateLiveDataRegistration(0, ...). It reads the string into viewModelOLightSensorValueGetValue and passes it to TextViewBindingAdapter.setText on mboundView2. The logic is correct. The problem is that every name points at a property the view model no longer calls that way, so readers see a mismatch against getLightValue().

I'll rename by deriving every identifier from the property actually read. The handler becomes onChangeViewModelLightValue, with a parameter ViewModelLightValue, and the locals become viewModelLightValue and viewModelLightValueGetValue. I could instead add comments mapping the old names to lightValue, but that leaves the mismatch in place. I also keep the naming scheme the rest of the class uses, with the view model prefix, the property name and a GetValue suffix. That way this file reads like the sibling bindings: the level binding gets XDegrees and YDegrees, the home page gets Mode, LocationCount and Loading, and the flashlight gets TorchState.

Nothing semantic may move. The local field index stays 0 and the dirty bit stays 0x1. The 0xd and 0x8 masks, the null checks on viewModel and on the LiveData, and the setText call all stay as they are. If there is no view model or no posted value, null still goes to setText, and a page-only change still skips the update. The handler is private and called only from onFieldChange, so the rename stays inside the class. I still need to grep the project for the old names in case any other code references them.

A test should set a LightSensorViewModel on the binding, post a string to lightValue, run pending bindings and check that mboundView2 shows that string. It should then clear the view model and check the text becomes empty. Posting again after the rename should still refresh the view, which shows the field 0 registration and the 0x1 bit are unchanged.